The password-change tests open the password screen directly with a hand-built "passwordFlag" extra. Because of this they never check what the profile screen actually sends. The tests should reach the change-password screen the way a real user does, starting from the profile screen for a user who already has a password. That way a mismatch between the two screens gets caught.

Right now openChange builds a Bundle itself, puts passwordFlag true in it, and launches AlterPasswordActivity with that. The test depends on my guess of the extra's key and value. If MineInfoActivity renames the key or computes the flag some other way, these tests keep passing while the real screen breaks. I would rather drive the real entry point. I set USER_TELEPHONE in preferences so the user looks registered, open MineInfoActivity, click rl_alter_pwd, and take the extras from the next started intent. Then I open AlterPasswordActivity with exactly those extras.

This probably only works if the profile screen derives "has a password" from stored preferences like USER_TELEPHONE, or from something the setUp already provides. I still need to check that. I also need to check that the click really starts AlterPasswordActivity, so that next(mine) is the intent I expect. The existing change-password tests should then pass unchanged. A test that asserts the launched intent's target class would pin the navigation down.